The static accessor in AppState that reports the app's current language is named `getLanguage2`, with a numeric suffix that means nothing. It implies there is a first or alternative version, and it is called all over the app: fragments, adapters, activities and API request tasks. New code is easy to get wrong and old code is harder to read. Give it a plain name without the "2" and move every caller to it. Behaviour stays exactly the same: the same "en"/"tr" values, locale handling, cached data keys and request payloads.

The method in AppState, currently `getLanguage2()`, is documented as returning "en" when the language is English and "tr" otherwise. It starts from a default of "tr", reads from preferences and has a guard for a null `currentActivity`. Within AppState it drives several things. It picks the active poll by matching `getLanguageCode()`. It decides whether to call `loadAssetData()` for bus, ground and antrepo structures. It chooses among the six en/tr main structures by service type. It builds the `Locale` in `applyLocale`. It selects the EN URL branch in the offline-document save and remove logic. It sets the "Error"/"Hata" dialog title and forms the announcement preference key.

Outside AppState the same call sets localized labels in CategorizeActivity, the city, airport and network list adapters, ServiceTariffFragment and ArakonsimentAdapter. It also fills the `"language"` field in the JSON bodies built by CustomerSatisfactionTask and HandlingRequestTask.

Nothing is broken functionally. The problem is the name. The "2" suggests a sibling method, so a reader has to go looking for it. Before renaming, I need to check that AppState and its callers have no existing `getLanguage` that would clash or overload in a confusing way. I expect none, because otherwise the suffix would at least have had a reason.

I could add the new name and leave `getLanguage2` as a deprecated delegate. Every caller is inside this app, though, and there are only a few dozen of them, so a shim would only keep the confusing name alive. The better approach is a straight rename of the declaration and every call site in one go. That includes the files I have open and the other callers a project-wide search turns up. The compiler catches any I miss. Comments that name the method also need updating: the note above the structure-selection chain in AppState saying it only returns "en" or "tr", and the comment in CategorizeActivity's `onCreate` about texts being set directly from it. Reflection or string lookups of the method name are unlikely, but I should grep for the literal anyway.

The edge cases are about persisted and transmitted data, not the method itself. The announcement cache key is `announcementDataKey + "_" + language value`. It uses the returned value, not the method name, so existing stored announcements still load. The same holds for the `"language"` field sent to the server and for `new Locale(...)`. The body of the method stays untouched, including its "tr" default and the null-activity path, so every en/tr branch takes the same route as before.

The compile is the main check, since any call I miss fails the build. Beyond that, a small test should pin the contract the callers rely on. The method returns only "en" or "tr", and with English chosen the structure selection for each service type lands on the en structure. A test should also confirm the announcement key for English still ends in "_en", so the rename cannot quietly orphan cached data.